VoicePlayService crashes or misbehaves when it is asked to play a second voice message, or when the system restarts it with a null intent. It also leaks the media player when the service is destroyed. Repeated playback requests should work reliably, and resources should be freed properly.

Right now onStartCommand reads the "path" extra straight from the intent and calls setDataSource on player. A sticky restart can deliver a null intent, which throws. After onCompletion, player has been stopped and released but the field still points at the dead instance, so the next start command calls setDataSource on a released player and fails. If a second request arrives mid-playback, the player is in the wrong state for setDataSource. onDestroy never releases anything.

I'll return early on a null intent by deferring to the superclass. Before setting the data source I'll create a fresh MediaPlayer if the field is null, otherwise reset the existing one. That covers both the released-and-cleared case and the still-playing case. onCompletion will null the field after releasing it, and onDestroy will release and null the player if it exists. Where player is first initialised still needs a look, since this lazy creation now covers it. A test should start the service twice in a row, once after completion and once mid-playback, and should also deliver a null intent.